The reflective `postInfo` in `AccountAgent` comes in two overloads that differ only by whether `uid` is a `String` or an `int`. Callers supply a numeric user id. There should be one integer-based entry point, so the API has no redundant overload and no unclear choice of type.

Right now the `postInfo` variant that resolves a URL through `URLProvider` by field name takes `uid` as a `String`. It builds the params from `source()`, adds `info` and `uid`, and reflects on `urlKey`. A second overload takes an `int` and only forwards `uid + ""` to the String version. That leaves two public signatures for one operation. My plan is to make the `int` form the only one: give the main method an `int uid`, do the string conversion at the point where it is added to `AccountParams`, and drop the forwarding overload. This is simpler than keeping the String version and deleting the int one, because callers probably hold numeric ids already. It also stops arbitrary non-numeric strings from being sent as a uid.

Any call sites that pass a String uid will no longer compile, so I need to look for them and convert them. The `AccountParams` overload of `postInfo` is untouched. A test should check that an int uid reaches the params as its decimal string. It should also check that a bad `urlKey` still becomes a `NearMeException`.